The conversation filters, and the code around them, are very hard to read. They use class and method names that say nothing: single letters and suffixed letters like a_2, b_2, q, E and f. Nobody can tell what "not handled", "active" or "matches" actually check without tracing through the model. I want the model and its callers to use descriptive names, with filtering behaviour left exactly as it is.

Right now ConversationPredicates builds three Filters over a_2. notHandled returns the negation of b_2.q(element). isActive returns element.f(). matchesConversation returns b_2.E(element). From the test, a_2 is a stored conversation with an id, creation time, issue state, type and hidden flag. b_2 wraps the currently open conversation. With names like these I cannot check that the predicates say what their method names promise. So I am renaming the model itself: a_2 becomes ConversationDM, b_2 becomes ActiveConversation, and q, f and E become handlesConversation, isOpen and isSameConversation. I am doing the rename in the model rather than putting readable adapters over the unclear classes, because callers such as HistoryMerger would otherwise still reach into fields like j and b and methods like e() and d().

The class comment promises that each filter keeps its conversation and asks it again on every match. So the rename must not turn any of these into a value computed once when the filter is built. HistoryMerger, the DAO accessor on Platform, UserDM, the list and date helpers, and the tests all move to the new names together. PredicatesTest should keep pinning the lazy behaviour: once open.issueState becomes RESOLVED, notHandled passes both stored conversations.